Several background-manager flows misbehave. Starting the screen for a quick "Share" crashes or shares nothing, because the grid tile it needs does not exist yet. Picking, editing or purchasing a background can act on the wrong path. A background whose stored image was deleted is never cleaned up, and when it is, it lands in the trash under the wrong key. The tip jar total is computed but then thrown away. The buy-tool result code also overlaps with another screen's request code. I want each of these flows to act on the right background, and the bank total kept.

When the activity is started with action "Share", it calls mImageGrid.getChildAt(index) right away in onCreate-time code. The grid has not been laid out yet, so it has no children, and shareBackground receives null. I will ask the adapter for the view instead, with gridAdapter.getView(index, null, mImageGrid). That builds the tile on demand whether or not the grid is laid out, and it still works for positions that would be off screen. shareBackground then gets a detached view. I still need to check that it only reads what the adapter put into that view and does not depend on the view being attached.

Several places use variablePathList.get(clickedPosition): the pick-for-caller result, the publish/picked/downloaded checks, and the purchase path lookup. That list can disagree with what the grid shows. Clip-backed entries are keyed by id and carry their imagePath in clipsMap. Routing all of these through getImagePath(clickedPosition) gives one lookup that matches the grid. For the same reason, deleteBadImage has to translate a path back into its clip id before adding it to trashedBgList, because the trash stores ids. I will do that by scanning clipIds and comparing against clipsMap.get(id).imagePath. That lookup assumes every id in clipIds has a map entry; I should confirm this, or a stale id will throw inside the cleanup itself.

The deleted-image path never runs today. tinydb.getImage returns null for a missing file instead of throwing, so the NullPointerException catch is dead code. Touching bitmap.getWidth() right after the load turns a null into the exception the handler expects. After deleteBadImage and activity.recreate(), the method must also return false so the caller does not go on with a null bitmap. The tip-jar loop declared a fresh tipAmount on every pass and discarded it. It should accumulate across tips and store the sum in tinydb as "myBankTotal". Finally, BUY_TOOL was 600, which Image_Object_Manager also uses as REQUEST_CODE_EDIT_OLD_OBJECT. Moving BUY_TOOL to 650 keeps onActivityResult from mixing the two; PUBLISH_TOOL stays at 700.

Tests should start the activity with action "Share" and an index, and assert that shareBackground receives a non-null view before any layout pass. They should also check that a background whose image file is missing ends up in trashedBgList under its clip id, not its path. Another check is that several tips sum into "myBankTotal". Pick and edit results should carry the path that getImagePath reports for clip-backed positions.